The seat-climate sheet expects to call the view model by its own names: a cushion state, and a call it makes each time it starts to observe a seat. The view model only offers bottomCushionState and setSeat. Make the sheet's names available without changing behaviour.

MimeRaViewModel exposes bottomCushionState as LiveData and has setSeat(seat), which is a larger method marked @Suppress("ComplexMethod"). The seat-climate sheet code refers to these as cushionState and observeSeat. So today the sheet and the view model disagree on names. The plan is to add thin aliases. cushionState is a getter that returns bottomCushionState, and observeSeat(seat) calls setSeat(seat). The other choice is to rename the existing members, but that would touch every caller of bottomCushionState and setSeat, and the aliases keep those callers working. A short KDoc on each alias says which member it stands for.

observeSeat runs on every start of the sheet, so setSeat has to tolerate repeated calls for the same seat. That still needs a look. A Robolectric test should open the sheet for Seat.Right and check a few things. It should confirm the cushion button follows the vehicle's seat temperature mode. It should also confirm that switching a part on also turns on seat temperature for the right seat, while the left seat stays off.